The shared view-model base class in com.dorranix.live.ui.base carries an odd "Mango" suffix in its name, which makes it look like a variant rather than the one base every screen uses. It should be known as BaseViewModel everywhere, so callers and subclasses read clearly.

LoadMorePageFlow imports BaseViewModelMango and calls BaseViewModelMango.asynchronousResultMango with the "pageFriend" op and a LoadMorePageRequest, so results land in loadStateLiveData. The Mango suffix on the class name is unclear and adds nothing. I want one plain name, BaseViewModel, for the base. The rename has to reach every user at once, or the build breaks. The guild blocks, RefreshPageFlow, the roomEdit helper and the Java subclasses such as StateViewModel, ListViewModel, SalaryModel, BaseEmptyPage and RoomBgShareViewModel all refer to the old name. A doc comment in BaseEmptyPage names it too. I keep asynchronousResultMango as it is. Renaming that method would widen the change, and this one is about the class name.

Here I only change the import and the fully qualified call. The arguments and the op key stay the same, so behaviour does not change. I still need to search for leftover references to the old name in other files, reflection strings or keep rules. The check is that everything compiles, and that load-more and refresh for "pageFriend" still deliver to their separate LiveData.